The search results screen still calls the shared parsing, callback, request and view helpers by names that the rest of the app has moved away from. Other screens, such as the album song list, the audio home page and the batch download page, now use one agreed set of names for these helpers. This screen should use that same set, so the project builds as a whole and readers see one vocabulary. Search, hot words, nav/story/list results, download and local state on each item, and row refresh should all behave exactly as they do today.

Right now this fragment imports `JsonListParser`, `filter.ChannelFilter` and `parse.ParseCallback`. It builds requests with `ApiUrls.getSearchRequest` and `ApiUrls.getHotWordsRequest`, and it parses through `responseParser.parse(...)`. Each item parsed from the search response passes through a `ParseCallback.onItemParsed` that calls `applyDownloadState` and `applyLocalState` on `DataManager`. Rows are redrawn with `resultListView.updateItemView(i)`. The three `KeywordTipSource` anonymous classes override `refreshItem(int)`. The header text is bound with `ViewUtils.bindText`, and the keyboard is hidden with `PlayCountFormatter.hideSoftInput`. Putting keyboard handling on a formatter class is odd, and I don't know why it lives there.

The sibling fragments are being moved to one naming scheme. That scheme uses `ListParser` as the `ListParser2` implementation, `parseList` as the parse method, `callback.Callback2` with `onResult`, `channel.ChannelFilter`, `syncDownloadState`/`syncLocalState`, and `onItemChanged` on `KeywordTipSource`. The album song fragment and the audio home fragment already follow it. This file still uses the old names, so once the shared types settle on the new ones it won't compile. It would also be the one place a reader has to translate between two vocabularies.

I could keep the old names alive with thin aliases, such as a deprecated `parse` that forwards to `parseList` or an `applyDownloadState` that delegates. That would spare the call sites here, but it leaves two names for every concept, and every other consumer is being moved directly anyway. I'd rather update the call sites so there is one name per operation. For the request builders, `searchV2` and `getHotKeyList` keep the same argument shapes as before: keyword, page and page size for search, and nothing for hot words. The `ApiUrls` side still needs a look to confirm that `searchV2` builds the same search URL and is not a different endpoint. The `innerSearch` log of the URL would make any difference easy to spot.

Behaviour has to carry over unchanged. The hot word response is still parsed from the "list" key into `hotAdapter`. The search response is still split into "nav", "story" and "list", and one shared callback runs download-state and local-state syncing on each item before returning it. When `getHotKeyList()` returns null, the early exit still leaves the grid visible and `requesting` false, so a later call can retry. The playing-state loop still redraws only rows where `before_b ^ bean.playing` is true, now through `refreshItem`. In `onItemChanged`, the video controller still offsets the position by the list's header count, while the user and story controllers pass 0. `setTextAndClick` has to keep both setting the "更多视频和绘本" text and attaching `this` as the click listener. The click listener set right after it still overrides that.

Besides this file, the renamed members must exist on the shared types: `ListParser`, `ListParser2.parseList`, `Callback2.onResult`, `DataManager.syncDownloadState`/`syncLocalState`, `refreshItem` on the list widget, `KeywordTipSource.onItemChanged`, `ViewUtils.setTextAndClick` and `PlayCountFormatter.hideKeyboard`. Any other implementers or callers of the old names, beyond the fragments I'm already touching, probably need the same update. A full build is the fastest way to find them.

A test should pin down the search response handling. For a JSON object with "nav", "story" and "list" arrays, each of the three lists should come back with the expected items, and each item should have passed through both sync calls. Another test should cover a null hot-word request, leaving `requesting` false. A third should cover the playing-state update: only rows whose flag flipped get a refresh call. For the video list, the refresh should use the header-adjusted position.